Picking a saved beneficiary in the money transfer screen goes wrong once the list is searched. The form fills in the name, account, bank and IFSC shown on the tapped row, but the beneficiary id and the bank used for the transfer come from whatever entry held that position in the full, unfiltered list. A transfer can then go out against a different beneficiary than the one on screen. Selecting a row should always use that exact beneficiary, filtered or not. This handler should also match the adapter, row holder and form field names the rest of the screen now uses.

Case 6 of `ShareClickListener.onClick` handles a tap on a beneficiary row. It sets `activity.beneficiaryId` from `items.get(position)` on the owning adapter. It then looks through `activity.bankList` for a bank whose name matches, ignoring case, the beneficiary's `getBank()`, again read from `items.get(position)`. Finally it copies the row's displayed name, account number (twice, for the confirm field), bank name and IFSC into the form, makes `nextInput` focusable, requests focus on it, and dismisses `beneficiaryDialog`.

The problem is that the list reads from two different places. The visible text comes from the bound holder, so it reflects the filtered list. The id and bank lookup come from `items`, the unfiltered list. In `ItemFilter` case 4, a non-empty constraint builds a new list into `displayedItems` and leaves `items` alone. The adapter's count is driven by `displayedItems`, so `position` is probably always an index into the filtered list. Under an active search that drops an entry at or before `position`, `items.get(position)` points at the wrong record. It can also point past the filtered list's meaning entirely. The bank row handler in `ReportItemClickListener2` already reads `displayedItems.get(i)`. Beneficiaries should do the same.

I could instead look the beneficiary up by matching the holder's account number or name against `items`. That adds a search, though, and it breaks on duplicate accounts. It also leaves two sources of truth. Using `displayedItems` keeps the id, the bank lookup and the copied text all tied to the same row. When the constraint is empty, the filter assigns `displayedItems = items`, so the unfiltered case behaves exactly as before.

The same edit has to follow the rename that the rest of the screen has gone through. The owner is cast to `FilterableAdapter` instead of `TransferListAdapter`, and the holder to `BeneficiaryBinding` instead of `BeneficiaryViewHolder`. `BeneficiaryBinding` already exposes `nameValue`, `accountNumberValue`, `bankNameValue` and `ifscValue`. The activity's form fields become `accountNumberInput`, `confirmAccountNumberInput`, `bankNameInput`, `ifscInput` and `beneficiaryNameInput`. `nextInput` and `beneficiaryDialog` keep their names. I still need to confirm that `MoneyTransferActivity` declares exactly these fields and that nothing else refers to the old adapter name.

The bank lookup keeps its current behaviour, and I'm not changing it here. Any exception in the loop is swallowed, for example a null `bankList` or a bank with a null name. When several banks match, the last match wins because there is no break. When none match, `bankId` keeps whatever value it had before, possibly from an earlier selection. The order also stays the same: set the fields, make `nextInput` focusable in touch mode before `requestFocus`, then dismiss the dialog last.

A test should load a beneficiary list whose entries differ in id and bank. It should then apply a search that removes the first entries, tap the first visible row, and check that `beneficiaryId` and `bankId` belong to that visible beneficiary, not to the first entry of the full list. A second case with an empty search should show the same selection as before. A third should check that the five form fields hold the tapped row's values, that `nextInput` has focus, and that the dialog is dismissed.